When the main screen opens with the update extra, the new-version offer should appear with the server's update message, and accepting it should download the package to completion, with the progress notification reaching 100%. Today that path is unreliable. The version check and the baby-info refresh still expect the server reply to come back immediately. A missing reply leads straight to a null dereference. The download notification's PendingIntent also declares no mutability, which newer Android versions reject. The update offer and the avatar refresh should both work, and a failed request should quietly do nothing rather than crash.

In MyActivity, the first-load branch that handles "INTENT_UPDATE" builds an UpdateVersionRequestData and calls jsonAccessor.access on it. It casts the result to UpdateVersionResponseData and feeds getUpdateMsg() straight into an AlertDialog. The baby-info refresh does the same: it casts access(getBabyInfoRequestData) to GetBabyInfoResponseData, deletes the cached avatar file named from its URL, and starts a PictureLoadingTask. Both spots assume a blocking call that always returns an object. Neither checks for null, so a failed request crashes on getUpdateMsg() or on the avatar lookup. They should follow the callback form of access that takes the request plus a typed response handler. That fits a network call that probably should not block the UI thread, and the cast goes away as well.

I am keeping each existing block intact and moving it into the callback rather than restructuring the dialog or the picture loading. The positive button's download and the negative button's dismiss stay exactly as they are. The avatar deletion and the PictureLoadingTask setup also stay. Each callback starts with a null guard that simply returns, so a failed check shows no dialog and leaves getBabyInfoData untouched instead of nulling it. The field is only assigned once a real response arrives. Because the handler may run later, the dialog is built with MyActivity.this as before. I should check that mFirstLoad = false, which now runs before the reply arrives, does not matter here; it only gates the first-load branch.

Separately, the notification's contentIntent passes 0 as flags to PendingIntent.getActivity. Newer Android versions require an explicit mutability flag. The intent is only used to reopen MyActivity and is never filled in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

The test should start MyActivity with the update extra, with mFirstLoad forced back to true and only Wi-Fi available, since the download checks the network. It should wait until the latest alert dialog's message equals the update message from the same request. Then it clicks the positive button and waits for the application to report finished. Finally it checks that the notification text reads "已下载 100%", which covers both the callback path and the PendingIntent flag.